On the post-control screens, opening a by-day detail (traffic passing a station, auto-audit ratio, violation-handling ratio, violation report rate, violation report processing rate, station revenue) sometimes hangs. If the request throws, the detail view stays in its loading state forever. The error never reaches the observers of the detail data, so the user gets no error message and no way out of the spinner. When one of these by-day detail requests fails, the failure should reach the same stream that reported the loading state, so the detail UI can leave loading and show the error.

Each of the by-day detail functions in PostControlViewModel launches on viewModelScope with dispatchers.main. It first posts Resource.loading(null) to _dataDetail, then collects a flow from getPrepareDataPostControlUseCase on dispatchers.io. On success it copies caller context (filter, title, chart id, and sometimes a dataset index or color) onto the result. When the upstream flow throws, the catch operator posts Resource.error(e) to _loading rather than to _dataDetail.

That mismatch causes the bug. Whatever observes _dataDetail has already been told "loading" and is waiting for a follow-up value. The exception goes to a different LiveData, so the detail observer never hears anything more and the detail UI stays stuck in loading. Whatever observes _loading may also react to an error it didn't start, which is probably wrong too. All six functions share the same copy-pasted catch: getTrafficVehiclePassStationByDay, getRatioAutoAuditByDay, getRatioHandleViolationTransactionByDay, getViolationReportRateByDay, getViolationReportProcessingRateByDay and getRevenueStationByDay.

The fix is to post the caught error to _dataDetail in each of them. That gives the stream a complete lifecycle: loading, then success or error. I could post to both LiveData objects, or pull the catch into a shared helper. Posting to both would keep firing the general loading observer for failures it doesn't own. A helper is a bigger refactor than this needs. The six functions differ only in the use-case call and the context they copy, so six one-line edits keep the change narrow. I still need to check what the _loading observer does today. If a screen depends on getting these detail errors through _loading, it would stop seeing them and would need to watch _dataDetail instead.

Edge cases: catch only handles exceptions thrown upstream of it, that is, from the use-case flow and the flowOn section. Anything thrown inside the collect lambda, such as while copying the caller context, still won't be turned into an error value. The success branch only acts on Resource.Status.SUCCESS. If the use case emits its own ERROR resource instead of throwing, I should check whether that gets forwarded to _dataDetail at all. This change doesn't address that path. Also, postValue from the main dispatcher is fine here, and a quick loading-then-error sequence still ends with error as the value observers see.

A test should drive each of the six functions with a use-case flow that throws. It should check that _dataDetail first holds a loading resource and ends with Resource.Status.ERROR carrying that exception, and that _loading receives nothing from these calls. A success case per function would confirm the happy path still posts the enriched result to _dataDetail.